In Fragment_Sale, notiService keeps a local variable that holds the TuTheCarSaleInfoPublish request only so it can call post on it on the next line. This adds noise. The send should read as one expression, with no change to what the request does or how its callbacks behave.

Right now notiService builds a TuTheCarSaleInfoPublish with an anonymous UsedCarAjaxCallBack and m_carSaleInfoPublish, stores it in a local called tu, and then calls tu.post(). Nothing else reads tu, so the variable only stretches the method and suggests the request is used again later. I'll chain post() onto the constructor call. The callback overrides, resultSuccess and onEnd among them, stay exactly as they are, and so do the arguments. The order is still construct, then post, once.

One other file gets the same kind of tidy-up. In Fragment_Mine, the final path1 copy goes away and the nested callback reads path directly. That relies on path being effectively final, which holds because it is never reassigned. Neither change alters behaviour, so no new test is needed. A quick check that submitting a sale still posts and runs the callbacks is enough.